The trade bank-roll list sometimes shows stale or wrong rows after the data refreshes. If only an item's name or its red/non-red value colour changes, the row is not redrawn. Recycled views also keep the wrong state. A group header can stay hidden even though only the first group's header should be hidden. A row's divider can stay hidden even when the row is not the last in its group. Every row should always reflect its current data and position.

The diff callback in TradeBankRollAdapter uses areContentsTheSame to decide whether an item needs rebinding. For TradeFundDetailModel items, it compares only bankTypeValue. Headers always report equal. So when a refresh changes only bankTypeName or valueColorIsRed, DiffUtil treats the row as unchanged and never rebinds it. The old label or colour stays on screen. The doc comment even describes this gap. I will compare all three displayed fields and update the comment to match. I could compare the whole model with equals, but whether it is a data class and what other fields it carries still needs a look. Listing the fields the row actually shows is the narrower, predictable choice.

The second problem is view recycling. The header binder sets visibility to GONE when groupPosition == 0 and never resets it. A holder recycled from the first group into a later group therefore keeps its header hidden. The item binder has the same flaw: it hides R.id.item_divider when inGroupPosition == data.size - 1 and never restores it. A recycled last row then shows up without a divider in a middle position. Each binder needs an else branch that sets the view back to VISIBLE, so that its state depends only on position.

Tests should cover three things. A change in only the name or only the colour must be reported as a content change. After scrolling or regrouping, only group 0's header is hidden. Only the last row of each group lacks its divider, including a group with a single item, where that item is also the last.